The request-group helper refers to Volley's image loader, image container and request types, and to the request-cancel call, by short names such as gga, brn, dck and c() that say nothing about what they are. Readers cannot tell what the group tracks or what happens when it empties. It should use Volley's public ImageLoader, ImageLoader.ImageContainer and Request types and cancel(), and behave exactly as before.

RequestGroup keeps a queue reference, a LinkedList of outstanding requests seeded with the first request, and a finisher. removeRequest drops the given entry, then checks whether the list is empty. If it is, it sets bFinish, calls c() on the finisher and returns true. Because the types are gga, brn and dck<?>, the class does not say that it groups ImageContainer handles under an ImageLoader and cancels a Volley Request once the last handle goes. I will switch the fields, constructor parameters, addRequest/removeRequest signatures and the list's type argument to ImageLoader, ImageContainer and Request<?>, and call cancel() on the finisher. I am renaming types, not wrapping them in adapters: an extra layer would add indirection and hide the library API this code already uses.

The control flow stays the same, including the quirks the comments describe. Removing an entry that is not in the list still runs the empty check, and the finisher fires every time a removal leaves the list empty. I am not changing either here. The listener classes that build or feed these groups need the same renames so everything compiles against one set of types. NetworkImageListener becomes an ImageListener with onResponse and getBitmap, RequestCacheKey becomes a Response.ErrorListener, and ImageResponseListener becomes a Response.Listener<Bitmap>. The remaining callers still need a look. A test should pin down that removing the only container returns true and cancels the finisher once, and that removing one of two returns false without cancelling.